The field that remembers which stream's status page failed is called lastBadHtml, and the error callback's first parameter is called html. Both actually hold the stream address, not page contents. The names and comments mislead readers, so they should say what is really stored.

When a stream's status page fails, TrackInfoMetadataCallback.onMetadataError stores its first argument in owner.lastBadHtml, but only for ERROR_NOT_STATUS_PAGE and ERROR_BAD_PAGE. Audio506233 later compares item.uri against that value through isNewHtml before it starts a MetadataFetchTask. Because the comparison is against the item's uri, the stored value is in practice an address, even though the field, the helper and the Callback parameter all say html. I want to rename them to lastBadUri, isNewUri and address, and update the Javadoc and the inline comments to match. I will not touch the behaviour, so the two error codes that record the value stay the same.

The Callback interface in MetadataFetchTask has to change together with this class so the parameter names agree. I am deliberately keeping the saved-state key "LastBad7Html" unchanged. Renaming it would make previously saved instance state stop restoring the value.